The action-mode code in PluginHandler, and its test, talk to the appcompat delegate through a class called v_2 with fields like e0, f, f0, d0, g0, c0 and j0 and a method x(). Nobody can tell from these names which one is the popup, the window, the mode view, the fade animation or the sub-decor. Comments have to explain each step, and a wrong field is easy to miss in review. The delegate and its members should have names that say what they hold. Behaviour must stay exactly the same.

Today onActionModeFinished casts secondary to v_2 and works through several unclear members. If e0 is non-null, it removes the f0 runnable from the decor view of f. If d0 is non-null, it cancels any animator in g0, starts an alpha-to-zero animation on d0, stores that in g0 and attaches a listener. It then clears c0, requests insets on j0 and calls x(). prepareActionMode also reads j0 to request insets before the wrapped callback prepares the mode. From how they are used, e0 is probably the action mode popup, f the window, f0 the pending show runnable, d0 the action mode view, g0 the fade animator, c0 the current action mode and j0 the sub-decor. x() is probably what refreshes back-invoked callback state once the mode is gone. None of this can be read from the names themselves.

The fix is to give the class and its members descriptive names: AppCompatDelegateImpl, mActionModePopup, mWindow, mShowActionModePopup, mActionModeView, mFadeAnim, mActionMode, mSubDecor and updateBackInvokedCallbackState(). I could add local variables with better names in PluginHandler, or add more comments. But the fields would still be opaque everywhere else they are used, and the test would still assign to d0 and j0. Renaming at the source fixes every caller at once. The listener class androidx.appcompat.app.j keeps its name here; it is used in only one spot and can be handled separately.

This has to be a pure rename. The null checks, the order of the steps and the cancel-before-fade logic all stay as they are. The class declaration and every other file that touches these members need the same update, or the build breaks. I still need to search the project for other users of v_2 and its fields, and for reflective or string-based access that a compiler would not catch.

PluginHandlerPluginRolesTest builds the delegate by hand, setting the window, mode view, sub-decor and action mode. It then checks that the action mode is cleared after onActionModeFinished. After idling the looper, it checks that the mode view has alpha 0 and is GONE and that the fade animator is null again. Its assertions stay the same and only the member names change, which pins down that the rename did not change behaviour.